Every presenter contract still names its view interface with a stray "2" suffix (MapView2, View2). This is confusing, and it doesn't match the plain MapView/View naming the rest of the code expects. I want the contracts and everything that uses them to use the unsuffixed names, with no change in behaviour.

Right now MapPresenter is typed as BasePresenter<MapContract.MapView2>, and its attachView override takes a MapView2. MapNearbyFragment implements MapView2, and the interface in MapContract is declared under that name. The same "2" suffix shows up in many other contracts and presenters too: BagDetail, LockControlList, NearbyParking, BagPackage, BookParking, MerchantCouponIssue, Renew, UserBag, CouponChoose and SuitableParking. It makes sense to rename all of them in one pass rather than a few at a time, because a half-renamed set is worse than the current one. I could leave a deprecated alias interface, but that would just keep the odd name alive.

For this file, only the generic type argument and the attachView parameter type change. The comment and code about re-creating the composite on each attach stay as they are. Elsewhere, RenewPresenter's local "view2" variables become direct getView() calls. I still need to check any remaining references to View2 across the project, including tests and mocks. The build compiling is the main check. There's no runtime behaviour here that a test needs to pin down.